The bag scan view no longer builds against the current list widget and item-delegate API, so the scan screen cannot be compiled or tested. It should build again and behave as before: a fixed list with no pull-to-refresh or load-more, dashed dividers, and one row for each waybill in the bag.

Right now BagScanView configures its NXRecyclerView by calling setCanRefresh(false) and setCanLoadMore(false). Its ItemDelegate overrides getItemCount() as a function returning waybills.size, and onItemClick calls super.onItemClick. The widget and delegate probably now expose these as Kotlin properties. In that case the Java-style setter calls and the function override stop compiling. I still need to check whether onItemClick keeps a default body that super could reach. Since a click here needs no action, I'll leave the override empty rather than depend on that.

So I'll assign canRefresh and canLoadMore as properties, and override itemCount as a val with a getter that reads waybills.size. Using a getter instead of a stored value keeps the count correct after bind swaps in a new list. The divider, getSpanSize and getItemViewType stay as they are. A Robolectric test should pin down the behaviour. After binding a bag with two waybills, the header should read "包：B1（2件）", and once the view has been measured and laid out, a row for the second waybill, SF003, should exist. Because that row is found by its text, the test proves itemCount drives the list.